The end-to-end job tests click buttons, switches, dialog buttons and list rows by calling their click handlers directly. That fires the listener even when the view is hidden, has a hidden parent, or is not attached to the window at all. A test can then pass for a flow a real user could never complete, for example when the save button or an alert prompt's "No" button is not on screen. I want every such tap in the job tests to fail loudly unless the view is actually shown, so the tests only prove journeys a person could really carry out.

Today the saved-search test presses the alerts switch, the prompt's button2, the save button, the "no thanks" view found through waitFor, and the saved_search_view in a recycler row, all with a bare performClick(). Robolectric runs that without checking whether the view is visible or attached, so these steps show only that a listener is wired up, not that the UI gets there. The same pattern appears across the other job tests: near-me dealers, saved-search editing, search results filters, onboarding's consent toggle, and the home collection seller label.

Checking visibility inline at every call site would mean repeating an isShown assertion before each click, and somebody would forget it. Instead I will use one shared helper in the ui test package, tapShown, and swap it in wherever a job test clicks a view. It probably asserts that the view is shown, with a message naming the view, and then performs the click. It should check shown-ness, meaning the view and its ancestors are visible and it is attached, rather than just its own visibility flag, because dialog buttons and recycler rows are exactly the cases where a parent could be hidden. Enabled state is a separate concern. The near-me test already waits for the search button to be enabled before tapping it, and I will leave that waitFor as it is.

Each affected file needs the new import. Arguments that are nullable lookups, such as the prompt's findViewById, go straight into the helper, and a missing view should also fail clearly there. The helper itself deserves a small test showing that it throws for a GONE view, for a view whose parent is hidden, and for a detached view, and that it clicks a shown one. The existing journeys should still pass. If one fails, it has exposed a real visibility problem rather than a flaky test.